RadioApplication extends an unclear short-named base class and calls an unclear short-named method in attachBaseContext. This hides what the app does at startup. It should use the real multidex application base and multidex install call by name, so the class is readable and matches the library's API.

Right now RadioApplication extends f_2 and calls e_2.e(this) right after super.attachBaseContext(context). From the position and shape of that call, this is probably the multidex bootstrap: the application base class plus a static install on the context. I want to switch these to androidx.multidex.MultiDexApplication and MultiDex.install(this). I still need to check that the project depends on androidx.multidex. The same renaming runs through other classes: okhttp3 and okio types replace short names in the network code, and AppCompatActivity and ActionBar replace them in the search activity. So this file should follow the same pattern and use the public names.

Behaviour should stay the same. install still runs inside attachBaseContext after super, so secondary dex files load before anything else touches classes. The rest of the class is not part of this work. A useful check is a cold start on an older, pre-native-multidex device, confirming the app launches without class-loading errors.